Casting to a DLNA renderer behaves badly in a few ways. The DMC calls (play, seek, transport and position queries) are meant to run in parallel, but they still queue one behind another, so a slow or blocking renderer call can hold up everything after it. When the renderer reports that playback has stopped, the app only logs it: the UI does not react, and the next play does not return to the saved position. When the saved position is under ten seconds, the app keeps that stale value even though the renderer starts from zero. Casting should run its calls concurrently, react to a stop, and keep its position in step with the renderer.

Every AsyncTask in this class is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That does not pick an executor. It passes the executor object as the task's varargs parameter, and the task then runs on the default serial executor. So DMC_GetTransportInfo, the play call, the seek calls and the position polling all wait for each other. If a renderer is slow to answer one of them, the rest stall. The intent was plainly a thread pool, so I am switching every one of these calls to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). None of these tasks reads its params in a way that needs that executor argument, but I should confirm that in each doInBackground. Once they run concurrently, ordering is no longer implied. Any task that counted on an earlier one finishing first needs a look, especially a seek issued close to a play or a transport-info call.

In the DMC callback, the transport-state switch only logs when it sees state 1 (STOPPED). I want that state to post MSG_WHAT_STATUS_STOPPED to the handler so the UI can update, and to set isDmcSeek back to true so the next playback seeks to the stored position again. That constant and the flag are probably already defined. I need to check that the handler really has a case for that message and that nothing else clears isDmcSeek in a way that conflicts with this.

In the position handling, a seek is only sent on one branch, and, as I read it, a position under 10 * 1000 ms never gets a seek. The renderer then plays from zero while mCurrentPosition still holds the old value, so later progress and resume logic are wrong. I am adding an else-if that sets mCurrentPosition to 0 when it is below that threshold, which matches what the renderer actually does. Because it is an else-if, it only runs when the seek branch is not taken, and I need to confirm it does not wipe a position in cases where the seek was skipped for other reasons.

Tests should check three things. The DMC tasks must run on the thread pool and not one after another. A STOPPED state must send the stop message and set isDmcSeek. A resume position just under ten seconds must end up at zero with no seek sent, while ten seconds or more must still send the seek.